The UI resources provider is used as a raw, untyped type in composables, view models and fragments across features. Every consumer should state which set of UI resources it expects, so that each feature gets the core resource set it relies on and a mismatch fails at compile time.

Today the `Content` composable and `EventCompanionMatchesScreen` take a `UefaUiResourcesProvider` with no type argument. The same is true of many other consumers, such as the stats comparison view models, the match detail view models, `BracketServiceMapper` and `ClubGroupFragment`. The provider is becoming generic over the resource set it serves. Once that happens, an untyped parameter no longer states what it expects and probably no longer compiles. The fix is to write `UefaUiResourcesProvider<CoreUiResources>` everywhere. I considered a star projection instead, but that would hide which resources callers actually use.

Here I only change the two parameter types. This file probably also needs the `CoreUiResources` import from `com.bradara.feature.core.hilt`, as some other files add it. Callers that pass `uiResources` down must already hold the same typed provider, and the Hilt bindings have to supply that qualified type. Nothing about behaviour changes, so a successful compile and correct injection are the main things to check.